In the already-downloaded screen, `initdata` builds its two download tabs through local variables that are used only once, which adds noise to a setup method. The tab list should be built more directly while keeping the same two tabs, their order and the starting page.

Right now `initdata` creates a `Fragment_AlreadyDownload1` and a `Fragment_AlreadyDownload2`, stores each in a local variable, and then adds both to the `fragments` list. That list goes into a `FragmentAdapter` on the `viewpager`. Nothing else in the method reads `fragment_download1` or `fragment_download2`, so the variables only add lines. I can construct each fragment inline in the `fragments.add` calls. That keeps the same instances being created, in the same order. A bigger refactor, such as changing how the adapter gets its fragments or caching them in fields, would change behaviour around the fragment manager, and nothing here asks for that.

The order has to stay the same, because `viewpager.setCurrentItem(position)` and the page-change listener depend on index 0 and index 1 mapping to the same tabs. The related changes elsewhere in the project probably need a quick look to make sure nothing referred to those local names. They are method-local, so that is unlikely. A sanity check would confirm that both tabs still appear and that the requested starting tab is selected.